MyTaskFragmentSubcomponentFactory2, like many injector factories in app.di, implements an unclear interface `u9.a_2.a_3` through a method named `a` that returns `u9.a_2`. That makes it hard to read and keeps it apart from the standard Dagger Android contract. It should be expressed in Dagger Android's own factory types, so readers can tell what it is and the wider injection setup can use it directly.

Today the factory keeps the parent AppComponent and overrides `a(Object)`. That method casts the argument to MyTaskFragment, so it fails on null or on an object of another type, and it builds a new MyTaskFragmentInjector3 on every call. The names `u9.a_2.a_3` and `a` say nothing about any of this. The shape matches Dagger Android's injector factory, an interface with one method that takes the instance and returns an injector. So I will implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. I will also import `di.AppComponent` explicitly, because AppComponent lives in the `di` package.

The body stays the same: the cast check, the new injector per call, and the choice of injector type. The sibling factories (TaskTabItem, Help, FesTop, QRCode, and others) get the same treatment. Any caller that still calls `a(...)` or relies on the old types probably needs a look. A test should pin down three things: null and wrong-type arguments still throw, and each valid call returns a distinct injector.